Two comments in the player click listener use names that no longer match the code: the parent fragment class that the host cast relies on, and the launcher used to open history. Anyone reading them is sent to the wrong place, so they should use the current names.

In case 2, the listener takes playerFragment's parent fragment and gets the host from it. The comment says the parent must be a PlayerFragment2 or the cast throws, and that a missing parent or host ignores the click. The fragment the cast targets is probably now PlayerContainerFragment, so the comment should name that class. I still need to check the cast itself before changing the wording. In the history branch, the comment says history is launched through the host's activityResultLauncher, unlike the play queue, which uses startActivity. The code calls mainActivity.getActivityResultLauncher(). The field behind that getter is probably called historyLauncher, and I need to confirm that in MainActivityV2.

I am only changing the comments. I am not renaming getActivityResultLauncher(), because that would touch other callers and is not what this task is about. The cast, the null checks, the Intent for HistoryActivityV2 and the launch call all stay as they are. Since nothing in the behavior changes, there is nothing new for a test to pin down. The existing click handling just needs to keep building and working.